The circle menu view keeps its presenter update subscription for its whole lifetime. When the map screen detaches the view and later shows it again, it should stop receiving updates while it is off-screen and resume them once, without double registration. The styled-attributes array it reads should also be freed after use.

CircleMenuView reads its day key from a TypedArray obtained with obtainStyledAttributes but never recycles it. That is a small resource leak, so I'll recycle it right after getString(0). The bigger issue is the update subscription. The view is tied to the presenter's update listeners, probably registered once during init, and nothing ever removes it. A detached view therefore keeps receiving callbacks and stays reachable from the presenter. The map screen keeps its views and re-attaches them, so I'd rather tie the subscription to the window lifecycle than rely on a one-time registration.

In onAttachedToWindow I'll call removeUpdateListener before addUpdateListener. That way a registration made in init, or a repeated attach, never results in two entries. onDetachedFromWindow just removes the listener. This matches what the sibling views (SearchLayout, DayView, MapFrame, AlarmView, WeatherWidget) are getting, so the behaviour stays consistent. A test should attach, detach and re-attach the view, then check that exactly one listener entry exists and that no callback arrives while it is detached.